The live banner pager adapter in the discovery module still depends on the old `com.dangdang.core.util.StringUtils` and on the single-letter view-holder accessor `b(...)`. Other binders and adapters are moving to the shared utilities package and named holder methods. This adapter should follow so it keeps building and reads consistently, with no change in behaviour.

Right now the adapter imports `StringUtils` from `com.dangdang.core.util` and fetches the banner image with `superViewHolder.b(R.id.iv_banner)`. Sibling classes such as `BrandWallBindView`, `IndexIconsBinder` and `MainActivityAdapter` are switching to `com.dangdang.utils.StringUtils` and to descriptive holder methods like `getView`, `setText`, `setVisibility`, `setTag` and `setOnClickListener`. If this adapter stays on the old names, it probably stops compiling once the old ones go away. I could add a local wrapper or alias, but that would just keep the unclear names around, so I'll update the import and the one call site directly.

Behaviour must stay exactly as it is. A null banner still skips the block, which leaves the recycled view's previous image and click listener in place. I'm preserving that as-is, not fixing it here. The `UrlDispatcher` import stays. Whatever the rest of the file does with `StringUtils` still needs a look, to confirm the new class has the same methods. A check only needs to show that `getView(R.id.iv_banner)` returns the same `ImageView` the old accessor did and that clicks still dispatch.